The path trace table can fail when a trace row has no associated port. It can also fail when the first line's port has no high-order path model for the current framing. In those cases it should skip the missing piece instead of dereferencing nulls or listing empty entries, so path trace comparison and HO collection keep working.

In the trace comparison, the special case for equipment type 218 calls port.getModuleModel().getEqType() and port.getPortNum()[0] without checking port first. Some rows probably have no port, and then a NullPointerException aborts the comparison. Guarding with port != null as the first operand of the && chain keeps the HO-number-2 adjustment for ports above 28 exactly as before and simply skips it when there is no port.

In the HO collection, lineModel[0].getPortModel().getTdmHoModel(...) can return null when no HO model exists for HoLoFactory.ho2HoNum(framingType, 1), and that null goes straight into retval. Downstream users of the list probably assume non-null entries. The surrounding catch of Exception would not help here, because adding null throws nothing. So I hold the result in an ITdmHoModel local and add it only when it is non-null. That leaves the list empty rather than holding a null. A null getPortModel() still ends in the existing catch. Tests should cover a row with a null port, and a line whose port yields no HO, which should give an empty list.